LittleHelperView does not compile. It refers to the image option styles as `ImageOptionsManager$ImageOptionsStyle`, both in its import and at three `getImageOptions` calls. Java cannot resolve that name, so the build fails on this view.

The view should build again and keep its current behaviour:
- the two avatars (own and counterpart) load with the round circle avatar style;
- the shop icon loads with the right list item avatar style.

Nothing else about how the view loads or shows images should change.

The view imports `com.fentetix.coffee.manager.ImageOptionsManager$ImageOptionsStyle`. It then passes `ImageOptionsManager$ImageOptionsStyle.ROUND_CIRCLE_AVATAR` to `activity.getImageOptions` for `myAvatarView` and `objAvatarView`, and `RIGHT_LIST_ITEM_AVATAR` for `shopIconView`. A `$` is a legal identifier character in Java, so the compiler reads this as a top-level type with that literal name. No such type should exist, because `ImageOptionsStyle` is nested inside `ImageOptionsManager`. That is why the import and every use fail to resolve. I am not sure why the name was written this way.

There are two clean ways to fix it. One is to import the nested type directly, as the audience adapter does with `ImageOptionsManager.ImageOptionsStyle`. The other is to import `ImageOptionsManager` and qualify each use as `ImageOptionsManager.ImageOptionsStyle.X`, as the date message detail activity does. I prefer the second. It keeps the owning manager visible at each call site, and the bare name `ImageOptionsManager` probably does not collide with anything else in this file. I should still check that no other code in the file uses the `$` form or relies on the old import, and I should grep the project for the same pattern in other classes.

The enum constants themselves stay the same, so runtime behaviour should not change. The main check is that the module compiles. After that, a quick UI test should confirm that both avatars still show as round circles and that the shop icon still uses the list item style. The `GONE` branch for a missing shop icon should also be untouched.